ShowApp, the Robolectric test that starts the app and prints the screen's view tree, only works against whatever hosts the fusion.api.url and fusion.probe.url properties point to. Run with no properties, it has no backend to talk to, so the dump shows an app with no data. I want it to bring up the local backend replacement on its own and point the app at it. An explicitly supplied fusion.api.url should still win, so the real screen can be inspected offline and repeatably.

Today show() builds MainActivity with setup(), then idles the main looper and sleeps 100 ms, 20 times over, before dumping the decor view through ViewTree.dump. Where the API lives depends entirely on system properties read elsewhere. With nothing set, the app has no backend to call, so the dump shows no content. Since we have a Backend that can listen on any port, the simplest fix is to start it before building the activity when fusion.api.url is unset. Backend.start(0) lets the OS pick a free loopback port, so parallel runs or a busy port don't collide. Then I set fusion.api.url to backend.getApiUrl(). If the caller already passed the property, I leave both the property and the backend alone.

Cleanup matters because Robolectric tests share a JVM. In a finally block I stop the backend and clear the property, but only when this test started the backend, so a property the user supplied survives. I raise the idle loop from 20 to 30 iterations to give the app more time to fetch from the local server and render before the dump. That count is still a heuristic. The PapersDto serialization is changing alongside this, so what the backend serves has to decode through the app's serializer, and the printed tree is the check. A good test shows paper titles from the replacement in the output, and shows nothing left listening after the run.